The dispatch code in HOME$frame calls HOME helpers by names that don't match what they do. The onMenuPrimary/onMenuSecondary pair, nullSupplier, and a comment that mentions globalVar2FallbackValue hide which menu procedure is bound in the REPL and which is used on the queued path. The names should say plainly what each entry returns, so the dispatch is readable.

In apply1, selectors 18 and 19 both call a menu procedure on HOME. The comment says 18 is the one bound in the REPL and 19 is the one returned on the queued path, but the callee names onMenuPrimary and onMenuSecondary don't tell you that. The comment also points at globalVar2FallbackValue for selector 20, which is an unclear name for something that hands back the menu procedure. In apply0, selector 15 calls nullSupplier, which reads as if it returns a supplier and not a value. I'm renaming these to menu, menuNoRepl, menuProcedureThunk and nullValue. The selector numbers and the shape of the switch stay as they are.

This is only renaming, so the methods in HOME have to be renamed in the same change. HOME is already getting similar tidying, such as the *EventPair fields becoming *ArgTypes. Any other callers of the old names probably need a check too. A test should confirm that selectors 15, 18 and 19 still reach the same behaviour as before and that the project still compiles.